In ShareActivity, the property that holds the generated QR code image is named `qRCodeBitmap`. The capitalisation is odd and does not match Kotlin camelCase conventions, so it is easy to mistype. The property should take a conventional name that reads naturally. Behaviour must stay the same: generating, displaying and sharing the QR code should work exactly as before.

ShareActivity keeps a public mutable property, `qRCodeBitmap`, of type `Bitmap?`. A background network task fills it using ZxingUtils.createQRCodeBitmap with a 400 by 400 image drawn black on white. Back on the UI thread, the activity dismisses the progress dialog and, if the bitmap is non-null, sets it on `binding.imgQRCode`. In initEvent, the share button sends the image through shareImg when the bitmap exists, and otherwise falls back to shareText with the URL. The only problem is the name. The capital R after a lowercase q breaks normal camelCase, where an acronym at the start of a name is written all lowercase. I'm renaming it to `qrCodeBitmap`.

This is a pure rename. I'll update every reference in the file: the assignment in the network block, the null check and setImageBitmap call, and the null check and shareImg call in the click listener. The property is public, so another class could be reading it by name. I still need to search the project for outside uses, and I expect to find none. The view binding id `imgQRCode` comes from the layout, so I'm leaving it alone. No new tests are needed beyond checking that the build compiles and that sharing with and without a bitmap behaves as before.